When the service locator turns a handle id string back into an EJB Handle, it reads the id as a serialized object stream and will construct whatever classes that stream names. The check that the result is a Handle only happens after everything has been built. Only the classes a handle actually carries should be accepted, and any other class should be refused before it is created. Ordinary handle lookups must keep working.

Right now the id string is turned into bytes with ISO_8859_1 and wrapped in an ObjectInputStream, and readObject is called on it. The cast to javax.ejb.Handle and the call to getEJBObject come only after the whole object graph exists. By then any class named in the id has already been loaded and its deserialization code has run. I want a per-stream ObjectInputFilter set before readObject. A JVM-wide filter property would also affect every other deserializing path in the application. Overriding resolveClass in a subclass is clumsier, and it sees arrays less directly. The filter allows primitives, String, Number subclasses from the bootstrap loader (so an application-defined Number is refused), and anything assignable to Handle. Array classes are unwrapped to their component type before the check. When serialClass is null, which is a depth or reference-count callback, the filter returns UNDECIDED.

A rejected class makes readObject throw, and the existing catch of Exception already handles that. I still need to confirm that the container's real handle classes only hold these types. If a handle carries stubs or other container types, the allow-list needs widening. ObjectInputFilter also needs Java 9 or later, so the build target needs a look. Tests should round-trip a genuine handle id. They should also check that an id containing a disallowed class fails without that class's readObject running, and that arrays of allowed types still pass.